The menu-building code in MenuAdapter keeps three shared TypedValue holders called resolveAttribute, resolveAttribute2 and resolveAttribute3. These names say nothing about what each holder carries, and one of them is the same word as the theme method they are passed to. Every menu entry, from home through exit, reads these numbered holders, so it is easy to pass the wrong one into a MenuItem. Please give the holders names that show which one is the icon, the top divider and the bottom divider. The menu's behaviour and item order must not change.

Right now the function creates three TypedValue objects once and reuses them for every menu entry. For each entry it asks the theme to resolve the icon attribute, such as R.attr.menuIconHome, into the first holder. It goes on only when that call succeeds and the resourceId is nonzero. It then sets resourceId to 0 on the second and third holders, resolves the matching TopDivider and BottomDivider attributes into them without checking the result, and builds a MenuItem from the string id and the three resourceIds. The same pattern runs for home, channel list, favorites, event list, notifications, info, terms, about, settings and exit, in that order.

The problem is only readability. The holders are named resolveAttribute, resolveAttribute2 and resolveAttribute3. The first one shares its name with the method it is passed to, so an expression like resolveAttribute(..., resolveAttribute, true) reads badly. The numbered suffixes also give no hint that the second holder is the top divider and the third is the bottom divider. Since MenuItem takes the icon, top divider and bottom divider ids by position, a swapped argument in one of the ten blocks would be hard to spot in review.

I am going to rename the holders to iconValue, topDividerValue and bottomDividerValue and change every use. I am also thinking about a larger cleanup, because the code clearly suggests one: a helper that takes the icon, top and bottom attribute ids plus the string id, or a table of those four values with a loop over it. That would remove most of the repetition. I am leaving it out of this change. A pure rename keeps behaviour obviously the same and easy to review. A refactor would also need care to keep the holder reuse, the resets and the order of checks the same, and it is better done as its own step after the names are clear.

The edge cases I need to keep are the ones the comments describe. The divider resourceIds must still be set to 0 before each divider lookup, or a missing divider attribute would carry over the previous item's divider. The icon check must still require both a true return and a nonzero resourceId, so an attribute that resolves without a resource adds no item. The order of the blocks has to stay the same too. The comments say exit is added last, and terms and exit have no page case in MainMenuPagerAdapter, so that adapter probably depends on the positions. The doc comment above the holders talks about "these three values" and "each divider id", and it still reads correctly with the new names.

No other file should need changes, because the holders are local to this function. I still need to search the method for any leftover use of the old names, especially the bare resolveAttribute. If one is missed, it will not compile. The risky mistake is a wrong substitution, such as passing topDividerValue where bottomDividerValue belongs. That would still compile and quietly swap dividers.

For tests, the useful check is that the built menu list does not change. Given a theme that defines some icons and only some of the dividers, the list should have the same string ids, icons, top dividers and bottom dividers, in the same order, as before the rename. A case where one item sets a divider and the next leaves it undefined would confirm that the reset still gives 0, and a case with an icon attribute whose resourceId is 0 would confirm that no item is added.